In the news list loading code, the probe that checks whether the fetched list is null stores the size in a local called `ccc`, which tells a reader nothing. Rename it so its purpose is clear, with no change in behaviour.

In both the first-page and later-page branches, the code calls `mm_mydata.size()` inside a try block. It does this only so that a null list throws. The catch then handles it: on the first page it builds an empty `ArrayList` of `news_center_bean.DataBean.ListBean`, and on later pages it calls `mAdapter.notifyDataSetChanged()` and stops loading while `page_now` stays advanced. The result goes into a local named `ccc` that is never read, so the name hides what the statement is for. I am only renaming it to `listSize` in both places. The comments above each probe already explain the null handling.

An explicit null check would be cleaner than catching an exception. But that changes the control flow, and the catch is broad enough to swallow other exceptions too, so I am keeping this to a rename. The variable is scoped to each try block, so nothing else references it. No test is needed beyond confirming the code still builds and behaves the same.